The crews pager's crew reload logic is written out inline twice, once for the initial load and once for the error-state retry. It should live in one place so both paths always reload the same way. The companion refresher class also doesn't compile yet.

Today `CrewsPager.onViewCreated` launches a lambda that calls `pageViewModel().getSubCategoryCrews(id)` on first view. The error-retry click launches an identical lambda. There is already a `CrewsPagerRefresher` class meant to hold this reload as a `suspend (CoroutineScope) -> Unit`. But it imports `CoroutineScope` from a package that doesn't resolve, and it calls `pager.viewModel.loadProfileCrews(pager.profileId)`. Neither of those names appears on the pager, which exposes `pageViewModel()` and `id`. So I point the refresher at `pageViewModel().getSubCategoryCrews(pager.id)`, fix the import to `kotlinx.coroutines.CoroutineScope`, and pass a `CrewsPagerRefresher(this)` to both `launch` calls. That is simpler than keeping two lambdas that could drift apart.

Since the refresher lives outside the pager, `id` has to go from private to internal. `pageViewModel()` also needs to be reachable from there, which I still need to confirm. `id` stays lazy and argument-backed, so a missing "id" argument still fails on first use.

A test should check two things: the initial load and a retry click each trigger `getSubCategoryCrews` with the pager's id, and a second retry triggers it again.